When a forum fails to load, its error view appears, but the member can still open the new-post screen from the title bar. When that post comes back, the forum screen has to keep running, and nothing currently checks this. This path needs test coverage so it can't quietly break.

In the forum tests, the existing cases cover forums that load and count their rows. None covers a forum whose load fails. Id 99 probably makes the fake backend fail, and then PostListActivity shows its error view, owls_cry. The right title button, title_ib_right, still opens the compose screen. When that screen returns a result, the handler probably adds the returned ForumThread under "dto" to a list that never finished building. That is the case most likely to throw or to close the screen, and the handler code behind it still needs a look.

I'll build the activity with id 99 and wait until owls_cry is visible, so the load has really failed first. Then I'll click the post button and feed the started intent back through shadowOf(forum).receiveResult with result code 3 and a ForumThread titled "Hello". The test asserts that the activity is not finishing. I'm keeping it at that level and not counting rows. After a failed load the list may still be hidden behind the error view, so counting rows would pin down a layout choice that isn't settled.